The level screen no longer matches the rest of the app. The class that holds one clue and its answer, the nested listener interfaces of the five dialogs, and the life-timer methods on the widget helper all have new names in the other files. This screen still uses the old ones, so the project does not build. Bring it in line with those names without changing what it does. A lost life should still start the five-minute refill timer, and a stars reward should still stop that timer and fill the stars.

The level screen implements AddStarsDialog.Listener, FinishLevelDialog.Listener, HelpDialog.Listener, MessageDialog.Listener and SelectHelpMethodDialog.Listener. In four places it holds currentLevel.getAnswer(...) as a Question2. After a wrong attempt it calls scheduleLifeAlarm(300000L, ...) on the widget helper. In the stars-reward branch it calls restoreLives(). Elsewhere these names have already moved on. DatabaseLoader and GroupDatabase now build and update Answer objects through setAnswered. IntroActivity calls start, stop and isRunning on the widget helper. SelectQuestionActivity implements MessageDialog.MessageDialogListener. So this file is the one still using the old API, and that is why it does not build.

The fix is a straight rename with no change in behaviour. The local variables become Answer, and the calls on them already match that class: getClue() and isAnswered() are what SelectQuestionActivity uses. The implemented interfaces become AddStarsDialogListener, FinishDialogListener, HelpDialogListener, MessageDialogListener and SelectHelpMethodDialogListener. The dialog classes themselves probably declare these names, but I still need to check each dialog to confirm the exact spelling, especially FinishDialogListener, since it does not follow the class name. I also need to check that the callback method signatures this activity overrides did not change with them.

For the timer, I map scheduleLifeAlarm to start with the same 300000L delay and application context. I map restoreLives to stop. That matches the stars-reward branch: it stops the refill timer and then sets the user's stars to AppCommon.maxRetries before saving locally, the same pairing IntroActivity uses. I considered keeping the old helper names as aliases so the caller stays untouched. I prefer one set of names for the helper, because IntroActivity has already moved to start/stop. Before I rely on the renames, I want to confirm that stop() really does what restoreLives did in this path, and not just cancel the timer.

For checks, the first is that the project compiles. A test should pin down that a failed answer starts the helper with a 300000 ms delay. It should also pin down that a stars reward leaves the helper stopped, with stars equal to maxRetries and saved. Solved and unsolved answers should still load their clue text the same way, and the dialog callbacks should still reach this activity.